BookJobsTest and CommentJobsTest each carry a private copy of the same helper that simulates going offline. It repoints RxManager.BASE_URL at a closed local port, or back at the test server, and then clears the cached RxUtils instance. Two copies can drift apart, and any new test class that needs to cut the network would have to copy the helper a third time. Move the switch to one shared place beside the test server so every test that needs it uses the same behaviour.

Today BookJobsTest and CommentJobsTest each have a private static offline(boolean) helper. When asked to go offline it sets RxManager.BASE_URL to a closed port on 127.0.0.1. When asked to come back it sets it to 127.0.0.1 with TestServer.get().port(). In both cases it then uses ReflectionHelpers to null RxUtils.sInstance, so the next createService() builds Retrofit against the new URL. Both tearDown methods restore the network this way, and the network-failure tests call it around the "网络异常，请稍后重试" toast. The two bodies are the same. The only reason for the duplication is that there was no shared home for the helper.

TestServer already holds the port and already resets static app state through ReflectionHelpers, for example IntentNavigator.lastClickTime. That makes it the natural owner, so I'll add a public static offline(boolean) there that uses get().port() directly. A JUnit rule or a common base class would also work. A rule wouldn't fit the mid-test toggling these tests do, and a base class would tie unrelated test classes together, so a static utility matches the style TestServer already uses. The behaviour has to stay exactly the same, including clearing sInstance. Without that, the cached service would keep the old base URL and the switch would do nothing.

Both test classes then call TestServer.offline and drop their now-unused imports. That means RxManager in both classes, and ReflectionHelpers in CommentJobsTest. BookJobsTest may still need ReflectionHelpers for other uses, so I need to check before removing that import there. The existing tests already pin this behaviour: each offline(true) must produce the network-error toast, and each offline(false) made mid-test must let the following API calls succeed.